The armour element classes each name their local ArmorMaterial differently: enuma, enum1, bluewiz, armormaterial. Some also wrap the new ItemArmor expression in extra parentheses before chaining func_77655_b. Anyone reading several of these static blocks has to re-learn each one's naming. That makes side-by-side comparison of the armour definitions harder and invites copy-paste slips. I want one consistent local name and a uniform construction style across these classes. Armour values, item names and registration must not change.

In this class the static initializer builds a single ArmorMaterial through EnumHelper.addArmorMaterial with factor 25, reductions {2, 5, 6, 2}, enchantability 9 and toughness 0.2F. It holds the result in a local called armormaterial and passes that to four ItemArmor constructors for HEAD, CHEST, LEGS and FEET. This file is already close to the target. It has no redundant parentheses, and only the casing of the local differs from the camel-case armorMaterial the sibling classes are moving to. I rename it here so a search for armorMaterial finds every armour element the same way. The other files get the same rename, replacing enuma, enum1 and bluewiz, and where they wrap the new ItemArmor expression in parentheses I also drop them.

I keep the change purely lexical. The variable is local to the static block, so the rename reaches nothing outside it. The material's registered name "BLACKFULLARMOR", the texture "black", the unlocalized names, the func_77625_d(1) calls and the registry names all stay exactly as they are. I leave the comments and the multi-line wrapping alone. Other armour classes probably still use old names and need a look too. No behaviour changes, so the check is that the project compiles and these items still register and show the same protection and durability.